The group-buy order detail request is out of step with the rest of the project. The networking classes it depends on now live in a different package. The group ticket bean it fills has been rewritten with new field names and a sixteen-field parcel order. As a result the request probably no longer builds, and voucher details (code, password, validity, usage counts, order item id) would not reach the ticket list. The server's JSON keys are unchanged. The parsed values must land in the bean's current fields so the order detail and refund screens keep showing correct ticket data.

Right now `GroupOrderDetailRequest` imports `JsonValue`, `ResponseCallback`, `CallbackAdapter` and `HttpRequester` from the `network.parse.json` and `network.task` packages. It then fills `GroupTicketBean` through fields such as `voucherCode`, `voucherPasswd`, `notUse`, `overUsed`, `used`, `obsolete` and `orderItemId`. The bean has since been redefined. It now has `ticketId`, `code`, `password`, `sendCount`, `startTime`, `endTime`, `preused`, `notUsedCount`, `overusedText`, `usedText`, `obsoleteText`, `status`, `voucherOrderId`, `spOrderId`, `idNumber` and `usedFlag`. Its creator reads exactly those sixteen strings in that order. So each of the old assignments points at a field that no longer exists. The sibling request classes are already moving their imports to `net.response.json` and `net.http`, and this file has to follow.

I keep the JSON side exactly as it is and change only the destination of each value. The server still sends `voucherCode`, `voucherPasswd`, `notUse`, `overUsed`, `used`, `obsolete` and `orderItemId`, so those key strings stay. Each maps onto its new counterpart: `voucherCode` to `code`, `voucherPasswd` to `password`, and the four counts to `notUsedCount`, `overusedText`, `usedText` and `obsoleteText`. The one mapping that isn't a direct rename is `orderItemId`. The bean's comment on `ticketId` describes it as the order item id that is submitted on refund, so that is where it goes.

I could put the old field names back on the bean as aliases. That would split state across two names and break the fixed parcel order the creator documents, so I am not doing it. For the imports, I simply switch to the `net` packages, the same way the other request classes in this package do.

The control flow stays the same. The single-voucher branch built from `voucherMap` still reads every key without null checks. The list branches still guard each key with a null test before assigning. The comment saying `orderItemId` is read only for type "0" lists stays true, because I am not adding it to the type "1" branch. Each branch still builds its own `ArrayList` and passes it to `orderBean.setTicketList`.

Beyond what I touch here, the other assignments in these loops need a look. That covers `startTime`, `endTime`, `sendCount`, `preused`, and probably status and order ids. Most of those names survive in the new bean, but I should confirm each one against it. Any UI code that reads these tickets, such as the order detail and refund screens, probably still uses the old field names and needs the same renames. The old `network.*` packages may have other users elsewhere in the project too.

A test should feed a sample response containing a single `voucherMap` and check that each value lands in the matching new field. It should do the same for a `voucherList`, including entries where `voucherCode`, `voucherPasswd` or `orderItemId` are missing, and check that those fields stay null. Most importantly, a parsed bean should survive a `Parcel` round trip with all sixteen fields intact and in the right places. That pins the write order in the bean to the read order in `GroupTicketBeanCreator`.